On the product customisation page, "加入购物车" and "立即购买" never finish. After the user has picked every texture and presses submit, the only result is a "合成有误" toast, because the page never gives the selector a composed image of the design. A customised product therefore cannot reach the cart or checkout.

Wanted: once every texture is chosen, the composed design is uploaded. Adding to the cart then succeeds with the design's preview images saved on the cart line. Buying opens order confirmation with the right total. The existing reminder about unpicked textures must keep working.

The current test describes today's behaviour and treats it as expected. It opens the custom page for product 101, clicks the add-to-cart button and waits for the texture rows to fill from the server. It checks the prompt about unpicked textures, picks the remaining texture and submits. It then only asserts that the latest toast starts with "合成有误". Its own comment says why: this page does not hand the selector a composed custom image, so saving stops there. No path through this page produces a cart line or an order, and the buy button is not tested at all.

The fix has to be in the page. Before the selector opens, the page should compose the design, probably one image per face the product has, and give that work to the selector. The selector's existing upload-and-save path can then run as it does from other entry points. I would rather reuse that path than have the page upload and save on its own, because cart saving and order building are already wired through the selector. Composing in the page happens before texture selection, which is also the natural order. It probably means clicking a button kicks off some asynchronous drawing before the texture panel is populated.

That timing shapes the test. A fixed two-second idle after setup, and another after the click, is fragile. I'll write a small helper that opens the page and waits until both the product info response (mRespProductInf on the product sub-fragment) and the item list are present, since composition needs both. A second helper clicks a given button and then polls, idling the main looper in 100 ms steps, until the texture layout has children. The composition probably posts work to the main thread, and a plain waitFor without idling would never see it finish. Both buttons share this path, so taking the button id as a parameter covers add-to-cart and buy. The test intent no longer passes the "isCustom" extra. It is unclear the page needs it, and I'll check whether anything still reads it.

Edge cases matter here. Product 101 has only a front face, so the cart line should carry exactly one entry in previewImageList. A product with a back face would need two, and the page must not compose or upload faces that don't exist. The unpicked-texture reminder must still fire before any upload starts, so the add-to-cart test keeps that assertion and only then completes the selection.

For add-to-cart, the test should wait for "加入购物车成功". It should then read the cart straight from the fake server and check that the line has goodsStyleId 1012 and one preview image. That proves the server got the composed work, not just that a toast appeared. For buy, the test picks the second option in the first texture row and the first in the second, then presses text_btn_submit. It waits for a started activity, asserts it is ActivityBuyRight, and checks that allPrice is 39. Since assertTrue is no longer used, its import goes.

Other tests are touched by the same work. The cart detail test saves each tick to the server, and the list loads twice, once at creation and once in onResume. A test-server helper that waits until the Volley request queue has no pending requests lets that test await replies between clicks. Without it, late responses could overwrite later ticks.